In the ImageShow activity, the field that holds which bundled card is selected is called `s`. A single letter says nothing about its purpose, and it sits next to `path`, the field that takes precedence over it, in code that sets the wallpaper, shows the image and shares the card. Readers have to trace each use to learn that it indexes `imagesarr`. The field should have a name that says it is the index into the card array, with behaviour exactly unchanged.

Right now `s` starts at 0. It is overwritten from the "number" extra when extras are present, and it is used to index `imagesarr` in three places: `setResource` in the wallpaper handler, `setImageResource` when `path` is null, and the `decodeResource` call in the share path. The field's doc comment and the comment about when the extras are read both mention `s` by name. The trouble is only readability. The name hides that this is a position in `imagesarr`, and it is easy to mix up with the many other short locals in the class.

I'm going with `arraynum` because it ties the value to the array it indexes. I'm keeping it a plain field rather than wrapping the lookup in a helper or storing the resource id itself. The listeners read the field lazily, after the extras are assigned, and a rename keeps that ordering exactly as it is. Storing a resource id would change when the lookup happens, which is more than this task calls for. The two comments that mention `s` must be updated too, or they will point at a name that no longer exists.

Nothing else should change. A missing "number" still defaults to 0. `path` still takes precedence. Out-of-range numbers still fail the same way. It is a private-in-practice field with package access, so other classes in the package probably don't touch it, but I'll search the project to confirm. For testing, launching with "number" set to a given value should show, set and share that same card, and launching without extras should still show the first card.